In the personal news list, the details line under an item sometimes disappears when scrolling. It happens on items that should show it, such as praise, comment and collection notices. Once a row has shown a type 2 item, later items bound to that same row lose their details text. Every item type except type 2 should show its details line reliably, whatever the row displayed before.

NewsTabHolder binds items by type. Type 2 calls newsDetails.hide(). Types 0 and 3, and type 1 when bean.title is non-null, only set newsDetails.text and never make the view visible. Holders are probably recycled as the list scrolls. So a holder that last showed a type 2 item keeps newsDetails hidden when it is rebound to one of those types: the text is set but cannot be seen. The comment next to the type 2 hide claims type 3 and type 1 with a null title show the line again, but nothing in those branches does that.

I want each branch that fills newsDetails to also call newsDetails.show() before setting the text. That covers type 0, the non-null-title path of type 1, and type 3. Each branch then owns its visibility instead of depending on the previous bind. This matches how newsContentImage is already shown or hidden in both arms. I'll reword the type 2 comment to say the other types show the line again.

A test should bind a type 2 item and then a type 0, type 1 with title, or type 3 item on the same holder. It should assert that newsDetails is visible and carries the expected string.